The update-dialog helper classes in the activity package have numeric-suffix names such as DismissDialogListener2, UpdateClickListener2 and CountdownThread2. These suffixes say nothing about what separates the classes from others. The classes should be renamed to consistent, readable names so the code is easier to navigate and maintain.

ApkUpdateListener currently builds one of two update dialogs. In the non-forced case, it wires rlBack to a DismissDialogListener2 and btnUpdate to an UpdateClickListener2. In the forced case, it starts a CountdownThread2 that drives a CountdownHandler. The trailing digits do not explain anything and are probably left over from resolving name clashes. MyActivity has the same problem with ApkDownloadCallback2, DrawMoneyClickListener2, BindEmailClickListener2 and BackClickListener3. I am giving all of them a single "My" prefix scheme. Other schemes, such as prefixing with the owner class name, would make the names longer without adding clarity.

This is a pure rename. The constructors keep their argument lists (owner plus url, dialog or handler), and behaviour stays the same. CountdownHandler already has a clean name, so I leave it alone. Each class file has to be renamed together with its declaration, and every call site in the package has to be updated. Compiling the package is the real check. After that, I will do a quick manual pass over both the forced and the non-forced update dialogs.